Activities such as BubbleSettingActivity still extend the app-local BaseActivity in the keyboard module. They should move to the shared BaseActivity in the core module, so there is one base class for activities. Their injection code must stop assigning a sharePrefs field that the shared base probably does not declare.

Right now Hilt_BubbleSettingActivity imports BaseActivity from com.syleto.typeai.keyboard.ui.base. In its inject step it takes the SingletonComponent from the ViewModelComponent and assigns two fields: sharePrefs from providerZero and eventTracker from providerSeven. Moving the parent to com.syleto.core.base.activity.BaseActivity changes which fields the subclass inherits. I expect sharePrefs is no longer declared on the core base, so the providerZero assignment has to go. The eventTracker assignment stays as it is. I should check the core base class to confirm that sharePrefs really is absent there.

The same edit applies to every Hilt_ activity that extends this base, including AiToolbar, RoleSelection, TravelHistory, ToolToneChanger, AiChatCategoryDetail and PdfHistory. Some activities, such as YoutubeHistory and BubbleExplore, had sharePrefs as their only injected field. Their inject step becomes just a call to generatedComponent(), and the SingletonComponent and ViewModelComponent imports become unused. The injected flag must still be set before anything else. A test should check that BubbleSettingActivity still receives a non-null eventTracker, and that injection runs only once.